Several places in the console code use the placeholder name `foo` for local variables and parameters, such as the temporary in VTable's row-range swaps. The name says nothing about purpose and makes the code harder to read. These should get descriptive names, with behaviour left exactly as it is.

In VTable there are two spots where a selection range may arrive with its ends reversed. When `row1 < row0`, the code swaps them through a temporary called `foo`. One spot sits before the single-selection handling and the other before the loop that visits each index from `row0` to `row1`. The logic is correct. Only the name is poor, and I am renaming the temporary to `swap` because that is its whole job. The comparison, the order of assignments and the inclusive loop bound all stay as they are.

The same clean-up applies elsewhere. The path-walking loops that cast each element to VScopeNode should use `node`, and GetOpt's `main` parameter should be `args`. Every use of each name must follow its declaration. These are purely local renames, so nothing outside the files changes and no new test is needed. Existing selection behaviour, such as (5,2) in single mode selecting only index 2, should be unaffected.